The video info dialog shows the wrong recording date. The container stores the creation time in UTC, but the loader reads it as Tokyo time, so the date is off by nine hours for everyone. It should be read as UTC and shown in the device's own zone. Also, when a video cannot be opened, the metadata retriever is left unreleased.

MediaMetadataLoader parses the date metadata with the pattern yyyyMMdd'T'HHmmss.SSS'Z'. The quoted 'Z' is matched as a literal, not as a zone, so the zone comes only from setTimeZone, which is currently "Asia/Tokyo". The container's timestamp is UTC, so every parsed Date is shifted by nine hours, and android.text.format.DateFormat then formats that wrong instant in the device zone. Changing the zone to "UTC" fixes this with one line. Switching to an X pattern would also work, but setTimeZone already carries the zone. Separately, when setDataSource throws, the early return null skips the release, so I also release the retriever there.

For the test, I read the movie header's creationTime directly with IsoFile and format it the same way. The dialog's "Date:" line must match that, which holds in any test time zone.

The same test also checks the average key-frame interval. The logic for that line probably lives in other code and needs a look.